When a theme preview is clicked in the detail screen, the later steps of the preview chain run on the shared I/O pool. Those steps prepare the preview and then complete it against the fragment, so they probably touch UI state from a background thread. They should run on the main thread instead, while the click handler still returns at once and does not block.

Today the click listener builds a future chain. It loads the preview animation with its SHA-256 via loadPreviewAnim, composes it through DressMapFunction, then calls thenComposeAsync with a DetailMapFunction wrapping PreviewUriHandler, passing ThreadPools.IoExecutorHolder.executor. A PreviewCompletion carrying the fragment and theme id is then created, probably to finish the chain on that same executor. The handler and the completion both hold obtaTixDetailFragment, so they very likely touch views or fragment state. Doing that from an I/O thread is the likely cause of the problem. Running the calling thread synchronously is not an option, because the click has to return immediately.

So I swap the executor for one built from ThreadPools.MainAndSerialExecutors.mainHandler::post. Work is then queued on the main looper rather than run on the click's own stack, which keeps the click non-blocking. The expensive load stays in loadPreviewAnim, and only the later steps move. The comments need updating to say main thread. I still need to check that PreviewCompletion uses the same executor variable, and that poolsInit stays harmless. A test should assert that the async step and the completion run on the main looper, and that the click returns before they run.